When asking for a price change through the focus-apply form, the note typed into the 备注 box has no test guarding it. Nothing checks that the note sits under its "备注" caption or that it reaches the submitted price-change record. Reviewers depend on that reason, such as 业主急售, to judge the request.

Right now ApplyFocusActivityTest fills in only etSaleTotalPrice and etSaleUnitPrice before tapping tvSubmit. On the server side, aPriceChangeWithinTheAllowedRatioGoesIntoApproval checks totlePrice, originalTotlePrice and status, but not the remark. If the etOther field were mislabelled, or if its text were never sent as remarks, the suite would still pass. I want the form test to type a note into etOther and confirm that AppStart.after reads it back as the text following "备注" in the decor view. That ties the field to its caption. I also want the approval test to assert that the recorded change carries the same string in its remarks field.

The note goes in after the valid prices and before idleMainLooper and the tap, so the earlier out-of-range-price toast check is unaffected. Using one fixed string, 业主急售, in both tests keeps the flow from the form to the record obvious. The activity code is probably fine already. If either assertion fails, I will look at how etOther is labelled and how the request is built.